The pump card screen in the V2 mobile pay flow no longer builds. Its cancel-transaction flow calls dialog, Rx and helper methods under short, unclear names that do not exist. It also points at types, resource ids and model fields that the project does not have. We need the screen to compile again and to work as before. A tap on cancel asks for confirmation and checks connectivity. It then sends the cancel request with a progress dialog. A nonzero server error id is shown as an error message. A success dialog returns the user the same way the back button does.

The fragment fills in the title, message and pump number from `pumpCard`. Each cancel tap builds a `Maybe`. That `Maybe` shows a yes/no `AlertDialog`, emits on "yes" and completes on dismiss, and disposing it dismisses the dialog. The request is then chained onto it. The problem is that nearly every call in that chain uses a name with no meaning: `.a`, `.b`, `.c`, `.e` on the builder and on the Rx types, `t.a(...)` for building singles, and `Maybe.a<Unit>()`. There is also an import of `io.reactivex.t`. The fragment reaches helpers through an `ObservableUtil` object, builds a `ZiplineError` from the mobilePayV2 package, reads ids from `ResourceIds`, and calls `applyDialogTypefaces(dialog, font)` as a plain function. None of that matches what the rest of the code now uses. `MobilePayActivity` imports `ZipLineError` from `mobilePayV1.pay`, and it calls `createCombinedErrorHandler` and `withConnectivity` as top-level imports from `observableUtil`.

The cause is that this file has drifted out of step with the shared helpers and models. The fix is to spell out the real APIs. On the builder these are `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. On the Rx side I need `subscribeOn(AndroidSchedulers.mainThread())`, `flatMap`, `toMaybe`, `compose`, `onErrorResumeNext`, `Single.error`, `Single.just` and `Maybe.empty`. The views should use `R.id`, and I'll import `Single` in place of the stray import.

I could bring back an `ObservableUtil` object that forwards to the extension functions, but that adds a second way to call the same code for one screen. Instead I'll call `withConnectivity`, `maybeWithProgressDialog`, `createCombinedErrorHandler` and `showMessageDialog` as extensions on `requireActivity()`, and `applyDialogTypefaces` as an extension on the dialog. That matches how the activity already uses `withConnectivity` and `createCombinedErrorHandler`. The error type becomes `ZipLineError` from the V1 pay package, the same one the activity imports, so the combined error handler probably treats it the same way in both places.

Some details need care. The confirmation dialog is built inside `Maybe.create`, so subscription has to happen on the main thread. The `Cancellable` that dismisses the dialog must stay, because the class comment says only the newest flow stays subscribed. A newer tap or `onDestroy` should close any confirmation that is still open. The nonzero-error branch has to become a failed single, not a success. That way the server's message reaches the error handler and never reaches the success dialog. Every error path, whether connectivity, the request or the error id, should end in `Maybe.empty()`, so the outer observable never errors and stays alive for the next tap. The `None.NONE` fallback only has to type-check, and `None` as an object is what the option package probably expects.

Other parts need a look too. The response fields read here become `error.ID` and `error.Message`, and the request is built from `pumpCard!!.cancelPump`. I still need to check that `CancelCardTransactionResponse` and the pump card model really expose those names. I also need to confirm that `cancelCardTransaction` on `ZiplineService` accepts that value, and that `maybeWithProgressDialog` returns a transformer that `compose` accepts. `MobilePayActivity.ziplineService` is `lateinit`, so the activity has to set it up before a cancel is confirmed, when the fragment's flow reads it.

A test should pin down the flow's outcomes. Dismissing the confirmation completes with no request sent. A response with error id 0 shows the transaction-cancelled dialog. A nonzero id routes a `ZipLineError` carrying the server message to the error handler, and no success dialog appears. A network failure also ends in the message dialog and the stream keeps going. Disposing the flow while the confirmation is open dismisses it. Beyond that, simply compiling the fragment against the current helpers is the main check.